When a user picks a different vehicle at checkout, the rates are fetched again for that vehicle, but the result is thrown away. The checkout keeps showing the spot, price, rate selection and availability from the earlier vehicle. If the new vehicle is not allowed, or the spot has no inventory for it, the user is not told. The re-fetched spot should replace the held one, and the cart, rule-group selector, facility details, payment summary and analytics should all be refreshed from it. The booking should then reflect what the backend actually quotes for the chosen vehicle.

In loadRates the view model builds a rates flow: airport facility spots when userSearch says it is an airport search and there is an accountId, and other searches when it is not an airport search. That flow is typed as Flow<*>. It is then launched in viewModelScope with a bare collect(). A collect with no action only runs the upstream for its side effects. Any Spot it emits is dropped, so the request reaches the backend and nothing on screen changes. That is the bug: the fetch after a vehicle change is wasted, and spot stays the old object.

A SpotCollector already exists as a FlowCollector<Spot> whose emit delegates to a handler. The cleanest route is to give it a method that re-applies a spot to a checkout already on screen, and to collect the rates flow with it. Rewriting the initial-load handling inside the view model would bloat an already very large class. To make the call type-check, the flow's declared type becomes Flow<Spot>. I also need to confirm that every branch feeding ratesFlow produces Spot, probably airport and non-airport alike, so the tightened type holds.

The collector lives outside the class. It therefore needs access to what it drives: the spot setter, currentState, updatePaymentState, notifyStateChanged, updateRuleGroupSelection, logCheckoutEvent, userSearch and the analytics tracker. I am loosening those from private to internal rather than public, so they stay within the module. The collector is marked internal too. I should check that selectedSpot, selectedRateId, selectRate, updateCartState, updateFacilityDetails and getCheckoutListener are already reachable from it, and widen any that are not.

The order of work in the collector matters, and so do several edge cases. A spot with null or empty hourly rates is skipped, so an empty reply does not wipe a valid quote. The commuter-card flag comes from the previously held spot, falling back to false when none is held, because the fresh spot does not carry it. If the selected rate id is -1, or it no longer matches a rule group on the new spot, selection falls back to the first rate's rule group, or to -1 if there are no rates. The cart is then updated before the rule groups, facility details, notifyStateChanged and updatePaymentState, so the summary reads the new quote. logCheckoutEvent reads the lateinit spotStartDate, so it throws if that is not set yet. Here it only runs after a checkout is loaded, but that assumption is worth keeping in mind. A vehicle-not-allowed notification takes precedence over no-inventory, so a spot failing both reports only the first. The launch stays in viewModelScope, so collection is cancelled when the view model is cleared, and spots are applied one at a time in emission order.

For tests, the existing vehicle test should go beyond checking the displayed plate and reserved vehicle. It should record the spot before choosing the other vehicle, then wait until the backend has seen a spot search carrying that vehicle's info id. It should also wait until the view model's spot is a different instance from the recorded one. That pins down both that the re-fetch happens for the right vehicle and that its result is applied. Comparing by identity, not by equality, avoids a false pass when the backend returns identical data.